The load-more helper's listener API goes by different names in different screens: setListener, setOnLoadListener, onLoadData and shouldLoadData. This special-zone fragment should use the single naming the rest of the app is moving to, so that paging code reads and builds the same way everywhere.

In this fragment the LoadMoreHelper built around listView's refreshable view is wired with setListener. It gets an anonymous LoadMoreListener whose onLoadData bails out when itemData or item is null. Its shouldLoadData reports whether more pages exist, based on a positive more value. Other screens are being moved onto setLoadMoreListener with onLoadMore and hasMore, and the helper and interface probably lose the old names. If so, this file stops compiling unless it follows. I'm renaming the calls rather than adding aliases to the helper, because keeping two vocabularies is exactly the confusion being removed.

The method bodies stay as they are. That covers the null guard on itemData and item, the reset when there is no data yet, and the more > 0 check. Only the method and setter names change. I still need to search for any remaining setListener, setOnLoadListener, onLoadData or shouldLoadData callers elsewhere. A quick check should confirm that scrolling to the bottom still triggers onLoadMore only while hasMore returns true.